Zero-argument callbacks are typed inconsistently across the codebase. Some use our own `functions.Factory` with `create()`, and others use different local interfaces. Because of that, a supplier built in one place can't be handed to code that expects a different type. CameraUtils' reflection guard should accept the standard Kotlin zero-argument function type, so any such callback can be passed without an adapter.

Right now `passesReflectionGuard` takes a `functions.Factory` and calls `create()`. It casts the result to Boolean, logs the message under "ReflectionGuard" when the result is false, and relies on the surrounding try to turn a missing class or method into false. The suppliers that feed it and its neighbours, such as `TransferStateEvent`, `ResultSupplier` and `DownloaderOrStoreFactory`, are moving to `kotlin.jvm.functions.Function0<Object>`. If the guard keeps the `Factory` parameter, those callers stop compiling. I could keep `Factory` and add a bridge, but that preserves the split the move is meant to remove. So I'll change the parameter to `Function0<Object>` and call `invoke()`.

The body otherwise stays as it is: the `if (false)` throws that keep the reflection catches legal, the Boolean cast, and the logging. An unboxing or cast failure still propagates the same way. The `functions.Factory` import becomes unused, so I'll drop it. Other callers of this method probably need a look to make sure they now pass a `Function0`. A test should check three cases: true passes, false logs and returns false, and a `NoSuchMethodException` from `invoke()` yields false.